Image-loading adapters across the app depend on an AdapterHelper that is imported from several different packages, and each copy names its Glide request-options helper differently (getPreloadRequestBuilder, getLoadRequest, createRequestOptions, getDefaultRequestOptions, getImageOptions). In the conversation list, avatars load through one of these scattered variants. Every adapter, the conversation list included, should rely on one shared AdapterHelper under app.base.adapter and one consistently named way of getting Glide request options. Avatars and icons must look exactly as they do now.

In ConversationAdapter the avatar for every conversation type goes through Glide with options from getPreloadRequestBuilder(), which comes from the AdapterHelper in app.core.base.adapter. Types 3 and 4 load the small system drawable. Types 1 and 2 load conversation.avatar. Type 5 loads the string-pot drawable, titled 招呼盒子. Type 6 loads the ouyl drawable, titled 情绪收发站. The other adapters use the same pattern but import AdapterHelper from several different packages and call differently named options getters. That is the mess. Behaviour is probably identical, and nobody can tell which helper is the real one.

I am moving every adapter onto the helper in app.base.adapter, with a single getRequestOptions(). I am renaming the callers rather than leaving aliases for the old names in the helper, because aliases would keep the split alive. In this file that means swapping the import and replacing the five getPreloadRequestBuilder() calls. The when branches, the names and the type-5 "语音" content handling stay exactly as they are.

Other adapters change in the same pass. Some of them also switch their URL resizer to formatTextLimit and move NetworkUtils and the toast call. All of these depend on the consolidated helper existing. Still to check: that it really exposes getRequestOptions with the same placeholder and error settings that getPreloadRequestBuilder had, and that no leftover old helper is still referenced elsewhere. The type 5 and 6 title strings are hardcoded, and I leave them alone. A test should bind one row per type (1 through 6) and assert three things: the right model is loaded, the name and content text are correct, and the request options match what the old helper produced.